Test comments in the friend home-page tests carry internal requirement codes such as "J8.3" and "J8.2". Readers outside the planning document cannot decode them. The comments should describe the behaviour in plain words so each test explains itself.

In FriendMainActivityTest, the Javadoc on showsAnotherUsersHomeAndReviews starts with "J8.3:", and the one on followsFromTheHomePage starts with "J8.2 from the home page". Those codes probably point to an outside spec. A reader cannot look them up from the source, and they go stale if the numbering changes. The rest of each comment already says what the test checks: the user's name, counts and reviews, or the follow button followed by the fans count on the next visit. So I only need to drop the prefix and capitalise the first word that follows. Adding a glossary would keep the coupling to the external numbering, so I am not doing that.

Nothing about how the tests run changes. Only comments are touched, so the asserts, openFansHome and the expected strings stay as they are. Other test classes, ProfileTestBase for example, probably carry the same kind of codes and need a look so the cleanup is consistent. No new test is needed.